Two bugs in the robot-versus-player game. Clearing the robot's running flag does not stop its thread, so the thread keeps going after it should end. Tapping the board after a match has ended shows the result dialog again, but it also adds the match score to the saved totals a second time. Both are wanted fixed: the thread should exit, and a finished match should count once.

In Robot's loop, each pass plays a move, updates state, sets isPausing to true and then sets isRunning back to true. Anything that clears isRunning to stop the robot is undone on the next pass, so the thread never exits. I'll drop that reset so a cleared isRunning actually ends the loop, and update the comment to say so. In the activity, afficherResultat adds j1's and r1's scores to their totals and writes them through LesRequettes every time it is called. A tap on the finished board calls it again and the score is counted twice. I'll guard that part with a per-match boolean that is set the first time. The dialog still shows every time. The flag is reset where a new match starts, next to etat = Etat.JOUE, so the next match is counted normally.

In the test, I'll first clear the robot's running flag, join with a 5000 ms timeout, and assert that the thread is no longer alive. Then, after the result dialog appears, I'll tap (0, 0) and check that the totals still read 10 and 39.